Building fails because the fantasy category loader still uses the old view binding names. The layouts now expose `progressBar`, `recyclerView`, `noDataLinear`, `noDataText` and `nativeView` rather than `loadingView`, `categoryList`, `emptyLayout`, `emptyMessage` and `emptyImage`. The loader needs to use the current names so the fantasy tab compiles again and keeps working as before. It should still hide the spinner, fill the list, and show the empty state when nothing is found.

In `onPostExecute`, CategoryLoadTask gets the `FantasyFragment` from the `LoadCallbackAdapter` target. It hides `binding.loadingView` and puts a `CategoryAdapter` on `binding.categoryList` when the list has entries. When the list is empty, it shows `emptyLayout`, hides the list, scales and sets `emptyMessage`, and sets the background on `emptyImage` and plays it. The generated binding fields now come from ids renamed in the layouts, so none of these references resolve. SeriesLoader, SquadLoader and StatsLoader are being moved to new names too: all three use `progressBar` and `nativeView`, SeriesLoader and StatsLoader use `recyclerView`, and only SeriesLoader uses `noDataLinear`/`noDataText`.

The fix is a straight rename of each field reference. Behaviour stays as it is: same visibility changes, same text size of 25, same "No fantasy matches found.." message, same `white_15` background and `play()` call. I will not rename the ids back in the XML. The other loaders already depend on the new names, so matching them keeps everything consistent. I still need to check that the fantasy fragment's layout really defines `noDataLinear`, `noDataText` and `nativeView`, and that `nativeView` is the same custom view type that has `setBackground(int)` and `play()`. The tabCode-handling branch is untouched, but it is worth checking it for old names too. A useful test loads an empty category list and checks that the progress bar is gone, the no-data layout is visible, the recycler is hidden, and the message text is set. A non-empty load should leave the adapter attached to `recyclerView`.